When a dialog's id changes from an old id to a new one, its messages move to the new id, but the history bookkeeping for that dialog does not. Afterwards the dialog under its new id has no history metadata, and stale metadata stays under the old id. Both should move together.

Today the list of statements run on an id change clears anything already stored under `newId`: attaches, messages and `messages_history_meta` rows. It then moves messages from `oldId` to `newId`. The `messages_history_meta` row for `oldId` is never carried over. The dialog ends up with its messages under the new id but no meta there, since that was just deleted. An orphaned meta row is also left under the old id. That probably makes history loading think nothing is known and refetch, or lose track of what is complete.

The fix is one more UPDATE that retargets `messages_history_meta` from `oldId` to `newId`. I run it after the delete for `newId`, so the move cannot clash with a leftover row. It goes in the same statement list, so it runs inside the existing transaction, and a failure part way still moves neither table. If `oldId` has no meta row, the update simply does nothing. A test should seed meta under `oldId`, and optionally some under `newId`. After the id change it should check that exactly the old meta now sits under `newId` and nothing remains under `oldId`.